Forging gear at the forge costs too much gold for where players are in the game. Tier one asks 1000 gold and the top tier asks 16000. The gold asked at each forge level should come down so that forging is affordable early, while the spar counts and the odds of damage or failure stay as they are.

GameState.itemTiers holds one row per forge level: gold, count of magic spar (item 175), percent damaged, percent failed. Today the gold doubles from 1000 up to 16000 across the five rows. That is the whole problem. The spar counts (1 to 5) and the risk percentages are fine and I keep them. I change only the first column, to 200, 500, 1000, 2000 and 4000. The cost still rises at every level but starts much lower. I am not adding a multiplier somewhere else, because the table is already the single place the forge reads, and a flat edit keeps it readable.

Whatever reads itemTiers probably indexes it by forge level and compares against the player's gold. That code still needs a look so I can confirm nothing else hardcodes the old prices, for example in a shop label or a save check. A test should start a fresh game and check that each forge level deducts the new amount. It should also check that forging is refused when the player has less gold than the tier asks.